The switch listener on the message settings screen only works when its owner is the concrete generated implementation of the message settings binding. Any other implementation of that binding fails with a ClassCastException. Toggling reminders should work with any message settings binding, without depending on the concrete class.

Right now `CheckedChangeListener` casts `this.owner` to `MessageSettingsBindingImpl` and then stores it in a `MessageSettingsBinding` variable. It then uses `switchType` to pick the reminder setter: 1 is goal, 2 is today, 3 is three-circle, and any other value is ignored. Nothing in this method uses anything Impl-specific, since the variable is already typed as the abstract binding. So the narrow cast only adds a needless dependency on the generated subclass, and it fails for any owner that is a `MessageSettingsBinding` but not that exact class. I'll cast to `MessageSettingsBinding` instead and drop the Impl import. I'll also update the comment, because an owner that isn't a message settings binding still throws ClassCastException.

The switch dispatch stays as it is. I still need to check whether the view model fields this method reads are declared on the abstract binding. If they only exist on the Impl, the code won't compile, and I probably have to expose them on the base class. A test should build the listener with a non-Impl `MessageSettingsBinding` owner and confirm that each switchType calls the right setter.